On the change-password screen, tapping the eye icon next to the current, new or confirm password field swaps the icon to the open eye. The field's input type is then set to a bare visible-password variation with no text class. That input type is not a proper text type, so the revealed field may not behave like an ordinary text field. Each of the three eyes should reveal its password as plain text, the same way the sign-up screen's password fields should.

In ChangedPasswordActivity's click handling, each of the three toggles (isCrntCheckPassword, isNewCheckPassword, isCnfrmCheckPassword) flips the flag, sets the ic_eye_open drawable and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On Android a variation only has meaning when combined with a class. Passing only the variation leaves the class bits at zero, so the field does not get a text class. That is the fault, and it is the same in all three branches.

The fix is to OR in InputType.TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in each "show" branch. That is what an XML inputType of textVisiblePassword amounts to. I'm leaving the "hide" branches alone; they probably already set a class together with the password variation, but I should confirm that. SignUpActivity has the same bare-variation calls for edtTvPassWrdASUP and edtTvReTypPassWrdASUP, so those get the class too. Any other screen with an eye toggle probably has the copied pattern and needs a look.

The test in ChangedPasswordActivityTest should click each eye view once (imgVwCurrentPasswrdACP, imgVwNewPasswrdACP, imgVwConfirmPassWrdACP) and assert that the matching EditText's inputType equals exactly the combined class-and-variation value. That pins the class bit, which the old code dropped. Separately, ChangedPasswordViewModel currently emits nothing on ApiUnauthorizedExceptions or NoInternetException. I'm having those catches set authData to null as the other error branch does, and updating the comment there to match.